When the camera refuses an account change, for example because its account was already changed from another phone, the modify-account screen does not report it the way a failed login is reported. It should show the login-failure message and stay open instead.

Right now doAccount hands the changeUserNameAndPwdTogether command to send with a parser. On success the parser stores the new name and password on the camera. A refusal comes back as a bare failure with only its code. Elsewhere a failed login carries the camera with its failure, and the account screen probably depends on that camera to choose the login-failure message. So a refused change never gets reported as one. I am not routing the screen around this. I will run the command through sdk with parsed and catch SdkFailure. I then rethrow it as new SdkFailure(e.code, camera), which keeps the original code and attaches the camera. The success path is unchanged.

The test changes the camera's account through the simulator first, so usrName=admin no longer matches. It fills in the fields and clicks save. It then polls the dialog's tv_conn until it reads s_login_fail and checks that the screen is not finishing. A finally block restores the simulator account so later tests are unaffected.